The startup update check compares versions wrongly once a minor number reaches two digits. For example, a server's 0.12 counts as newer than an installed 1.0, so users get a bogus update prompt, and a real 2.0 can rank below 1.10. Versions should compare by major and then minor. Also, when the version request fails, the app only logs the failure and never continues to login.

Both the server's currentVersion and the local versionName from getVersion are turned into an integer by joining the major and minor digits as text. "1.10" becomes 110, "2.0" becomes 20 and "0.12" becomes 12, against 10 for "1.0". That text join is the bug. I want to keep the single integer comparison and fix the encoding on both sides the same way: the major number, then the minor padded to two digits with String.format("%02d", ...) after Integer.parseInt. That gives 110, 200, 12 and 100. It only holds while minors stay below 100, and a non-numeric minor now throws a NumberFormatException. Like a missing dot, that probably ends in the existing catch, which the comment should say.

Separately, the branch for an unsuccessful response only calls Log.e, so the start screen is never left. Calling mView.login() there lets the user continue without the update check. A test should store an account, set the served version to 0.12 against the installed 1.0, and check that startup logs in with no update offered.